MeetingService has tests for its basic join and start flows, but three behaviours an integrating app depends on are not pinned down. The first is how it rejects malformed join and start parameters. The second is how StartMeetingOptions end up in the launch URL. The third is which MeetingStatus changes, with which error codes, listeners see as the conference engine and PTUI report events. A regression in any of these would silently change return codes, URLs or status callbacks for SDK users. I want tests that fix the current contract in place so future refactors cannot drift from it.

MeetingServiceTest already has fixtures I can reuse: the `app` application, the `meetings` service, a `statuses` list fed by a status listener, an `idle()` helper and a `joinMeeting(...)` helper. What the file lacks is coverage of the refusal paths, the option-to-URL mapping, and the translation of engine callbacks into MeetingStatus events. I want to add three focused tests and not grow the existing ones.

For parameter validation, `joinMeetingWithParams` and `startMeetingWithParams` return integer codes: 99 for bad input, 0 when the launch succeeds, and 101 in the cases where a meeting is probably already under way.

For joining, each rejection gets its own case:
- null params
- empty params
- a non-numeric meetingNo such as "12x"
- both meetingNo and vanityID set

Then vanityID alone succeeds. I can assert the exact URL of the activity it starts, which shows that confno falls back to 0 and sdkVanityID is passed through. A small private helper that reads `getNextStartedActivity().getDataString()` keeps these assertions short.

For starting, StartMeetingParamsWithoutLogin gets the same one-field-at-a-time treatment:
- a missing zoomAccessToken
- an invalid userType (7)
- meetingNo "0"
- a null meetingNo

Once `setWebSignedOn(true)` is set and the params are valid, the call returns 101, which I take to reflect the vanity join launched earlier in the same test. A normal-user start with both meetingNo and vanityID set still returns 99, so validation runs before that state check. I end by joining a real meeting and confirming that both another join and `startInstantMeeting` return 101.

For options, I start an instant meeting with several StartMeetingOptions set and assert the whole URL rather than scattered substrings, because parameter order and encoding are part of what an app can observe.
- A 40-character participant_id comes out truncated to its first 32 characters.
- "Team sync" becomes "Team+sync".
- The boolean flags become `=1` parameters.
no_video shows up as keep_voip=1, and no_unmute_confirm_dialog as the no_unmute_dialog=1 that follows it.
- meeting_views_options and invite_options follow, then zc=16.

A full-string comparison will break on any reordering, and that is the point.

For status mapping, I drive SdkConfUIBridge and PTUI directly and check the accumulated `statuses` after idling, since delivery goes through the main looper.
- Only CONNECTING should appear after status 2 and the 8, 62 and 6 events, along with a failed password validation.
- A successful validation followed by event 5 adds WAITINGFORHOST and INMEETING.
- `onConfFail(7,3)` maps to FAILED with code 15.
- `onConfFail(29,4)` produces nothing.
- Status 23 gives RECONNECTING.
- `onConfFail(1,0)` produces nothing.
- `onConfFail(99,5)` becomes FAILED/100/5.

The interesting edge cases are the calls that should not emit anything. That is why I assert the whole list rather than just the last element.

A second phase covers silent mode. After `notifyVideoConfInstanceDestroyed`, I rejoin, clear the list and set `getConfContext().silentMode`. Then event 39 should yield IN_WAITING_ROOM, and `onPTAppEvent(58, 12)` should yield FAILED/4/12 followed by DISCONNECTING and IDLE.

These tests need imports for SdkConfUIBridge and PTUI. I don't expect production code to change for them; if an assertion disagrees with the current behaviour, I'll look into that before deciding which side is wrong. The tearDown already leaves the conference, which should keep state from leaking between tests.